The clock face exposes its stopwatch and countdown under misleading names: the accessors talk about a "weather source" and an "alarm source" even though they return a Stopwatch and a Countdown. Rename them across the face API and its callers so each name says what it returns. Readers and callers otherwise get confused, especially since an alarm clock also exists alongside.

In ClockFace, the abstract methods hasWeatherSource/getWeatherSource return and test a Stopwatch, and hasAlarmSource/getAlarmSource do the same for a Countdown. The Javadoc above hasTimeZones even says the time page covers the stopwatch and countdown, and hasTimeZones and hasTimeSync just delegate to those badly named checks. BaseClockFace keeps the same misleading field names, weatherSource and alarmSource, next to a real alarmClock field. That is the source of the confusion. I'll rename the four abstract methods to hasStopwatch, getStopwatch, hasCountdownClock and getCountdownClock, keeping their signatures and return types as they are. hasTimeZones and hasTimeSync should call the new names.

Because the methods are abstract, every subclass has to follow. BaseClockFace needs its overrides, fields, construction comment and ClockController argument renamed. Settings needs its enable calls updated. Other implementers or callers probably exist, so I'll search for them. Behaviour stays the same: the null checks and setActive wiring are untouched, so the main thing to confirm is that everything compiles. A small test could check that BaseClockFace still reports hasTimeZones and hasTimeSync as true.